Lambda classes return the unit value through the project's own `core.UnitValue` holder. The field is spelled three ways: `INSTANCE`, `instance` and `VALUE`. Some callers already type that result as `kotlin.Unit`. The wanted outcome is for these lambdas to return the standard Kotlin unit singleton directly, so everything agrees on one value.

In `ClearOnChangeHandler.invoke`, both switch branches call `onEvent` with the `ResultEvent` and then return `UnitValue.INSTANCE` from `core`. Other lambdas do the same thing, but through `core.UnitValue.instance` or `core.UnitValue.VALUE`. Some callers, such as `EmailLabelContent` and `SettingsItemContent`, assign that value to a local declared as `kotlin.Unit`, which means `UnitValue` already has to produce a `kotlin.Unit`. The extra level adds nothing and invites the spelling drift. I am returning `kotlin.Unit.INSTANCE` by its fully qualified name rather than adding an import. I am not unifying the field names on `UnitValue` either, because that keeps the wrapper alive.

In this file I also drop the `core.UnitValue` import, which is now unused. `CoroutineLauncher`, the only other `core` import, stays. The same edit covers the other lambdas and coroutine handlers. I still need to look over the rest of the project for remaining `UnitValue` references before `UnitValue` itself can be deleted. A test should check that `invoke` still runs `onEvent` in both branches and returns exactly `kotlin.Unit.INSTANCE`.